The view-binding classes in the user module, starting with the one for activity_kyc_change_login_pwd, do not resolve against the project as it is built. They reach the module's resource IDs and layouts through names like R$id and R$layout, and they get their child-view lookup helper from an unclear package rather than the AndroidX view-binding library. The bindings need to refer to the module's resources and the standard view-binding helper the way ordinary source does. That lets them compile and the password and KYC screens inflate and bind as before, with no change in behaviour.

This binding class inflates activity_kyc_change_login_pwd with attach set to false and adds the root to the parent only when attachToParent is true. Its bind method then runs ten lookups inside the labeled missingId block. Each lookup assigns a resource ID to the local int id, calls ViewBindings.findChildViewById on the root, and breaks out at the first null. The layoutPasswordCheck lookup is fetched as a plain View and handed to IncludePasswordCheckBinding.bind. All of the IDs and the layout reference go through R$id and R$layout, and ViewBindings is imported from a package called unnamed.

Neither reference holds up as source. R$id is the binary name of the nested id class inside the module's R. In Java source that class is written R.id, so importing com.quavalor.vau.user.R$id only works if a top-level class with that exact name exists. The module's generated R probably does not provide one. The unnamed.ViewBindings import is also unclear: the helper with the findChildViewById contract this code relies on is androidx.viewbinding.ViewBindings. The sibling bindings show the same pattern and are a bit worse. ActivityChangeLoginPwdBinding and ActivityChangeFundsPwdBinding call lpm.a, an unclear name, instead of findChildViewById, so they need the call rewritten as well as the import.

I plan to import com.quavalor.vau.user.R itself and write R.id.x and R.layout.x, rather than importing the nested R.id and R.layout classes directly. The reason is in bind itself: it declares a local int named id. If the nested class id were imported, an expression like id.confirmPwdView would resolve id to the int variable, not the type, and fail to compile. Qualifying through R avoids that clash and matches the conventional form. For the helper, switching to androidx.viewbinding.ViewBindings is better than keeping some local equivalent. It is the library these classes already implement ViewBinding from, and its findChildViewById returns null for an absent ID, which is exactly what the break checks expect.

Behaviour should stay identical. The lookups keep their order and each cast stays the same. The first missing view still ends the block, so later views are never searched. The include is still bound through IncludePasswordCheckBinding.bind before the header bar is looked up, and inflate keeps attach false plus the explicit addView. One thing still needs a look: the viewbinding dependency the module pulls in must be recent enough to include ViewBindings.findChildViewById, and the module must depend on it directly.

The same rewrite applies to every binding in the user module, not only this one. That includes ActivityChangeLoginPwdBinding, ActivityChangeFundsPwdBinding, ActivityKycSetFundsPwdBinding and the others not yet touched, probably including IncludePasswordCheckBinding. I will search the module for R$, for the unnamed package and for lpm so that nothing is left half converted. A single stale import would keep the whole module from compiling.

The first test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each changed layout through its binding and assert that every field is non-null and that the nested password-check binding is populated. A second case should bind a root that lacks one of the IDs. That checks that bind still fails on the first missing view in field order and reports that view's ID, so the lookup order and early exit are pinned down after the switch of helper.